The file helper class in the ipush core utils package carries the awkward name FileUtil2, which reads like a leftover duplicate. Rename it to FileUtil so callers use a clean, obvious name, and keep device-code persistence and the MQTT persistence directory working exactly as before.

DeviceUtil reads and writes the device code through FileUtil2.getOrCreateFile and FileUtil2.createFile. It builds the path from the first entry of context.getExternalFilesDirs((String) null), then appends ".com.ixrenix.ipush/XtionPART". MqConnector uses FileUtil2.createDir on the same base path for its persistence directory. The "2" suffix suggests a second copy of something, which is confusing, so I am renaming the class itself to FileUtil. That is cleaner than adding a wrapper or keeping both names. While touching these calls I am also dropping the (String) cast on null. MqConnector already passes a plain null, and getExternalFilesDirs has only one parameter, so nothing becomes ambiguous.

The existing catch blocks still turn any failure into a null file, and I am leaving that logic alone. Every reference to FileUtil2 has to move over, including the import in MqConnector. I still need to search the project for other references and for any existing class named FileUtil that would clash. A test should check that saveDeviceCode followed by a read returns the same code at the same path.